The account list's status filter should keep working now that the owning panel's filter is renamed to an account-specific name. When the status combo loses focus, the list should still narrow to the entered status, or show all statuses when the entry is blank or "All".

StatusFocusListener reads the trimmed text of owner.accStatusCombo in focusLost. It sets the "status" FilterRule to that text, or to null when the text is empty or "All", and then calls notifyListeners. Today it reaches the filter through owner.filter. The owning panel now exposes this filter as accountFilter, probably to set it apart from order filters such as orderPanel.orderFilter, so the old reference no longer fits. The same rename applies to the sibling listeners for acctype, invtype, tradingid and custtype.

I only point the two calls at owner.accountFilter and leave the condition alone. A fresh getFilterValue lookup per event still avoids caching the rule. Because the "All" check is exact and runs after trimming, entries like "all" still pass through as a literal status value. A test should set the combo text, fire focusLost, and check that the "status" rule ends up null for "" and "All" and holds the trimmed value otherwise.